On a Page's screen, removing an assigned folder by tapping its chip should work cleanly. The chip should show the folder's path, for example "Summer / Beach". Today the chip row's value type only fits queue status filters, so folder chips carry a separate wrapper row. Assigning a folder through the picker and removing it through its chip needs a test.

Right now FilterOption is a concrete class that holds the queue and history status filters (ALL, SCHEDULED, LOCKED and so on) and has a matches(PageJob) method. The Page screen's folder chips pass a FolderPathRow to PageAction, which unwraps .row before calling the PageFolderDao delete. I want the chip row's value type to be shared by queue filters and folder assignments. So FilterOption becomes an empty interface, and the status filter moves to its own class, JobFilter. QueueScreens then uses JobFilter throughout. FolderAssignment implements FilterOption, which lets PageAction cast the chip value straight to FolderAssignment and delete it. The other places that build these chips probably need adjusting too, and I still need to check them.

The test should pin down the whole round trip. It seeds a signed-in account and some folders, then opens More → Pages → Cafe Roma and picks Beach through "Add folder#1". It asserts that the page's first assignment has kind REELS. It then taps the "Summer / Beach" chip and asserts that getByPage for p1 is empty. That covers both the path label on the chip and the removal.